The base binding constructors use meaningless parameter names such as iVar, view, i and obj for the values they forward to ViewDataBinding. Readers cannot tell which argument is which. These should get descriptive names across the binding classes so the positional constructor calls are easier to follow and review.

Today CameraBaseBinding takes (Object iVar, View view, int i, …) and forwards those three values straight to super. The names say nothing about their role. The same pattern appears in the other base bindings, and AdminHomeBaseBinding uses obj instead of iVar. On the subclass side, CameraBinding names its slot array coreObjects and NavigationBinding names it bindings2. This is purely a naming problem, so I'll rename the parameters to bindingComponent, root and localFieldCount, matching what the super call represents. I'll also rename the subclass arrays to bindings so they read consistently.

No types or argument order change, and no call sites change. The doc comments already describe slots and positional order, and they stay accurate. Behavior is identical, so a test only needs to show that construction still works. For example, CameraBinding should still set containerLayout from slot 0 and clear its tag.